The loading dialog is the one modal that does not use the app's shared dialog base, so it misses whatever common handling and identification the other dialogs get. It should join that base, and screens need a simple way to show it with no automatic timeout.

Right now LoadingDialog subclasses android's Dialog directly and calls super(context). The spinner-and-message layout, the main-looper Handler and the timeoutTask that calls dismissSafely all live in this class. Apart from the inherited show(), every way to display it goes through a method that also calls startTimeout. I want it to extend DefaultDialog from the same package and pass a name, "LoadingDialog", up to that constructor. The name is probably used for tracking or logging, but I still need to check what DefaultDialog does with it and that its (Context, String) constructor fits. Once that is done the android.app.Dialog import is no longer used.

I am not rewriting the timeout logic. I only add a plain showLoading() that calls show(). This matches the showLoading and hideLoading wording on the view-model side. It also covers callers that dismiss the dialog themselves.

Edge case: showLoading schedules no timeoutTask, so a caller that never dismisses leaves the dialog up. That is the intended difference from showWithTimeout. Tests should check that LoadingDialog is a DefaultDialog, that showLoading shows it without posting to the handler, and that showWithTimeout still dismisses after its delay.